The plugin menu items in MenuDialog come out with the wrong icon/text layout. The icon is meant to sit with its label stacked in the intended orientation, and these two items don't match that. Both builders should lay the item out the way the rest of the menu does.

Both spots in MenuDialog that build a plugin item set an icon, the always-on background, a near-Integer.MAX_VALUE size for both dimensions, and text size and colors. They also call setIconGravity((byte) 0), and that call is the cause of the layout problem. Icon gravity only places the icon relative to the text. It does not choose whether icon and label run one way or the other, so these items never get the arrangement they need. What I need to set is the item's orientation, with the value (byte) 1. I'm replacing the gravity call instead of adding a second call, because keeping gravity at 0 next to the new orientation would be redundant or could conflict.

The two builders are near duplicates, so both need the same edit. Otherwise one item would still look wrong. BaseItemView's setItemBackground is being renamed to setBackgroundRes at the same time. These builders use setBackgroundDrawable, so that rename probably doesn't touch them, but other callers of the old name still need a look. I haven't confirmed the meaning of orientation value 1 in the item class, so I should check it there. A test should check that both constructed items report orientation 1 and keep their size, text size and colors unchanged.